This playlist manager service is out of step with the playlist loader and expander API that the other playlist managers are moving onto. It still asks the loader whether it `isFailed`, gets the result via `getPlaylist`, cancels by setting `loadState`, and passes the playlist's `title` to the expander. It also holds its broadcaster as an opaque `android.support.v4.content.c` and calls a method named `a`. It should use the same loader and playlist vocabulary as its siblings and name the local broadcast manager plainly. Loading, saving, expanding, cancelling and broadcasting must behave exactly as before.

Today the service loads a playlist file through `Playlist.PlaylistLoader`. It treats the load as failed when `isCancelled()` or `isFailed()` is true, and otherwise checks `timestamp` against the age limit. A stale file gives `STALE` and a null return. A fresh one is turned into a playlist with `getPlaylist(this)` and marked `FRESH`. Cancelling happens in two places, `onDestroy` (unless the status is `SAVING`) and the cancel action handler, and both write `loadState = LoadState.CANCELLED` on the loader. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. Every broadcast (saved, error, loaded, not loaded, expanded) goes through a field of type `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`.

The other playlist managers are being moved onto one shared set of names: `load`, `hasFailed`, `timestamp`, `toPlaylist`, a `state` field holding `LoadState` values, and `name` for the playlist's label. Each sibling used its own spelling before (`loadMode`, `mode`, `State`, `isStopped`, `hasError`, `savedTimeMillis`). This file is one of the stragglers. Its loader calls, its cancel writes and the expander argument use names that don't match that shared vocabulary. I still need to check the `Playlist` class itself to confirm these are the only members it exposes. The broadcaster's one-letter names make it hard to see what is being sent and how. The calls I want are `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`.

I could add `isFailed`, `getPlaylist` and `title` to `Playlist` as aliases that delegate to the new names, and leave this file alone. I'm choosing not to. The point of the sibling changes is one vocabulary, and aliases would keep the split alive and invite the next file to drift again. I could also keep the `c` reference and add a comment. But the field, the `onCreate` initialisation and all the sends would still be unreadable. So I'm renaming the call sites directly.

Behaviour has to stay identical. The failure test is still `isCancelled() || hasFailed()`. The age comparison against `timestamp` and the stale branch stay as they are. Both cancel paths must switch to `state`; missing one would leave a compile error or a cancel that never lands. In `onDestroy` the `SAVING` guard and the `isPending() || isRunning()` check stay as written, so a write in progress still finishes. The expander still gets the playlist id first, then its label, now read from `name`. Each broadcast keeps its action, category and extras; only the method that sends it changes.

The other places that must change together are the sibling managers, which are being aligned at the same time. The shared `Playlist` loader and expander also need a look, to confirm `state`, `hasFailed`, `toPlaylist` and `name` all exist with the meanings I'm assuming. I should also confirm the support library in use provides `LocalBroadcastManager` under that name.

A test should pin down the following. A fresh file loads, gives `FRESH`, and sends the loaded broadcast with the playlist id. A file older than the limit gives `STALE` and no playlist. A cancel request, and destroying the service while a load is pending, both leave the loader's `state` at `CANCELLED`, but destroying during `SAVING` does not. Expansion passes the playlist's `name` through. Finally, saved, error and expanded broadcasts reach a receiver registered with the local broadcast manager, carrying the same extras as before.